Scrolling the events list to the end sometimes wipes out the visible list. When a later page returns no items, the whole list gets replaced by the empty view, and load-more stays enabled. A failed later page also silently skips that page on the next attempt. An empty later page should keep the items already shown and stop load-more. A failed page should be fetched again on retry.

Right now `onSuccess` in `EventTabFragment` checks the page only for a non-empty reply. Any empty reply calls `pageList.showEmpty()`, no matter which page it is. So an empty page 3 hides the items the user has already loaded, leaves `page` at 3 and leaves `hasMore` true. In `onError`, `page` keeps the value it was incremented to before the request, so the next load-more asks for the page after the one that failed. I'm fixing both spots. For an empty reply with `page > 1`, I set `hasMore` to false and call `pageList.loadData(hasMore, false)`, which keeps the content and ends the footer; page 1 still gets the empty view. In `onError`, I decrement `page` when it is above 1, so the failed page is requested again. Page 1 stays as it is, since a refresh resets it anyway.

The search screen has the same pagination pattern and gets the matching treatment. A test should cover three cases: an empty page 2 leaves the items visible with load-more off; a failed page 2 followed by another load-more requests page 2 again; an empty page 1 still shows the empty view.